The passenger screen listens for trip updates that the app's push handler broadcasts, but it registers that listener without marking it private to the app, so other apps could hand the screen a trip. Only this app's own push handler should be able to deliver trip data.

In `PassengerActivity.onCreate`, `realTimeDataReceiver` is registered with the plain `registerReceiver` call and an `IntentFilter` on the action "gcm_recieved_intenet.?.". No export flag is passed, so the receiver does not declare that it is private to the app. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper accepts the flag on every API level the app supports. The platform overload that takes flags would need a version check. The sender is in the same app, so it should still reach the receiver. Whether the push handler also targets its own package when it broadcasts still needs a look. Unregistering in `onDestroy` stays as it is.

In `TripEndTest`, before the push is fired, I want to assert through the Robolectric application shadow that exactly one registered receiver handles that action and carries the not-exported flag. Counting exactly one also catches a duplicate registration. The rest of the test then shows that a push from `MyFirebaseMessagingService` still lands on the screen.